SettingsRepository no longer builds against ApiController. ApiController now offers the settings config and token renewal as function calls, not as properties. The repository should reach both the way ApiController now exposes them, with its caching and return types kept as they are.

Right now the `config` getter in SettingsRepository reads `ApiController.getInstance().config` in two places. It fetches when `cachedConfig` is null and fetches again when the cached value carries a non-null `error`. `renewToken()` returns `ApiController.getInstance().renewToken`. Property syntax like this only resolves while ApiController exposes getter-style members. Now that `getConfig()` and `getRenewToken()` are plain functions, the property reads break. ProductRepository has the same problem with `pizzaAssistantHelp`, and it moves to a call and to non-null Resource types.

I could add matching properties on ApiController instead. But the other repositories are being moved to function calls, so calling `getConfig()` and `getRenewToken()` directly keeps everything consistent. The caching branches, the `!!` on the return and the declared `LiveData<Resource<...>>` types stay untouched. Other callers of these members probably need a look too. A test should pin down three things:
- the config getter returns the same cached LiveData when there is no error;
- it refetches when the cached value has an error;
- `renewToken()` simply passes the call through to ApiController.